Saving store products a second time, for example after a product is renamed in the shop, does not reliably update the existing row by its id. Re-saving a product should overwrite the stored copy, so that reading it back returns the current data.

The StoreProducts table class declares its primary key, an ID-based key named PK_STORE_PRODUCTS, through getPrimaryKey, but it does not override getKeys. jOOQ's default for getKeys is probably an empty list. Code that needs to know a table's unique keys therefore probably finds none for this table. Upsert-style writes, such as an insert with an on-duplicate-key update that jOOQ may emulate with a merge in some dialects, would have nothing to match on. The save path still needs a look to confirm it relies on this. I would rather declare the key in the table metadata than rewrite save as a manual select-then-update, because the metadata is what jOOQ consults.

getKeys will return a list containing only the primary key, built from getPrimaryKey so the two cannot drift apart. This needs the imports for Arrays and List. A test should save a product, rename it, save it again and check that reading it back by id gives the updated object. It should also confirm that mappings and listing in the store keep working alongside this.